The personal-data summary destination cannot be built against the new summary contract. The screen's buttons now send Continue and Edit intents. The navigation handler still expects the old address-flow navigation event and imports CoroutineScope from a wrong package. Wire the summary screen's navigation to the effects the summary view model now emits. Continue should still lead to the OTP pin screen with the back stack cleared, and Edit should still open the personal details form on top of the summary.

Right now handleNavigationEvent and navigateFromEvent take an app.address.flow.NavigationEvent and branch on its OtpPinScreen and PersonalDetails subclasses with `is` checks. That type belongs to the address flow, not to the personal-data summary. The summary view now speaks a contract package: PersonalDataIntent with LoadSummary, Edit and Continue on the way in, and a sealed PersonalDataUiEffect with Continue and NavigateToEdit on the way out. The navigation side must consume that effect type or the pieces won't line up. The CoroutineScope import also points at a package that is probably wrong, so I'm switching it to kotlinx.coroutines.

Both effect variants are objects, so I match them by value rather than with `is`. The sealed hierarchy has only these two cases, so the `when` covers every one. I keep the navigation bodies as they are. Continue still navigates to OtpPinScreenHome with the existing pop-to-start, save-state, single-top and restore options. NavigateToEdit still pushes PersonalDetailsScreenNav() without popping, so back returns to the summary. I considered keeping a separate navigation event type and mapping effects onto it, but that adds a translation layer for no gain.

The collecting code in PersonalDataScreenSummaryDestination, and whatever the summary view model exposes as its effect stream, still needs a look to confirm it emits PersonalDataUiEffect. A test should check two things. Continue should land on the pin screen with the summary popped. NavigateToEdit should leave the summary on the back stack beneath the details screen.